The model-linking editors pass around a matched program-order item, the pairing of a forecast run's program order item with its model alternative. Callers disagree on its field names: the default-model dialog reads `orderItem`, while other code reads `poi` and `modelAlternative`. The matched item should become one shared model used everywhere. It should have clear field names, value equality, and a consistent "program-alternative" display name. The default-model-to-link dialog must work with that shared model so it keeps offering the right model choices.

Today `DefaultModelToLinkDialog` takes a `MatchedPoi` in its constructor and keeps it in `_selectedItem`. When it fills the combo, it checks `instanceof MatchedPoi`, casts, and reads `orderItem` to get the `ProgramOrderItem`. That check is also the null guard: with no item given, the combo is left without a model. The rest of the editor now builds and compares `MatchedProgramOrderItem`. `ModelLinkingModel` creates it, and the locations dialog casts the combo selection to it. If this dialog kept the old type, it would no longer match what the table hands it.

I considered keeping `MatchedPoi` as a thin adapter, but I'm dropping that. Two types living in the same combo and list models would break `equals`, and the new type defines equality on both `poi` and `mAlt`. So I'll swap the parameter, field, `instanceof`, cast and field read to the new type, reading `poi`.

This dialog only needs the program order item. A null `mAlt` therefore doesn't matter here, though `toString` falls back to the poi name in that case. `MatchedPoiListModel` keeps its name for now and still needs a look to confirm it holds the new type.

A test should check two things. With a matched item, the dialog offers choices from that item's `poi`. With a null item, the combo stays without a model.